The map in the status view draws a row of sample rainbow markers near (-30, 135) that do not stand for any earthquake. They clutter the map and confuse readers. The map should show only real quakes, and the tests should expect just those.

Right now Status adds twelve sample markers on a half circle of radius 10 around (-30, 135), each with a hue, on top of the quake markers. StatusTest's quakes helper separates the two kinds by checking for a non-null snippet. It also asserts a total of 13 markers after onResetMap. Start's debug printout has a branch for a zero resourceId so it can print the hue of those hue-only pins. I am setting numMarkersInRainbow to 0 and keeping the loop, so the shape is still there if samples are wanted again. After that, every marker is a quake with a snippet and a drawable pin.

The test then has no filtering left to do. quakes should map every marker, and the 13-marker assertion goes away. The check that one quake appears after onResetMap stays, together with the check that the marker list is empty beforehand. Start can look up getResourceEntryName on every icon directly. One edge case: if a marker without a drawable ever shows up again, that lookup would fail. In a test, that is a loud failure, and I prefer it to silent filtering.